The binding for earnings_notification_to_premarket_layout implements an interface whose meaning is unclear (a_2) and exposes its root through an unclear method named c(). It also finds child views through an equally unclear helper, b_2.a. Sibling bindings do the same thing, but some use a() instead of c(), so callers cannot treat them uniformly. This binding should implement the standard AndroidX ViewBinding contract, so callers get the root from getRoot() like any other view binding. How the four alert views are bound must stay the same.

Today EarningsNotificationToPremarketLayoutBinding implements o5.a_2 and overrides c() to return its ConstraintLayout root. Its bind routine sets id to each of four alert ids in turn: notification_alert_button, notification_alert_close_img, notification_alert_megaphone_img and notification_alert_text. After each assignment it calls b_2.a(rootView, id) and breaks out of the missingId block on the first null. The problem is the contract. Callers depend on an unclear interface and method name, and related bindings differ: AdsFreeValueBinding uses v2.a_2 with a(), while others use o5.a_2 with c(). Nobody can write generic code against "a binding's root".

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Each lookup becomes ViewBindings.findChildViewById. That helper is generic, so assigning to TextViewExtended and AppCompatImageView works without casts, just as the current b_2.a calls do here. I'm not wrapping the old interface in an adapter. A thin shim would keep the naming split alive. Moving every binding (EarningsNotificationLayoutBinding, GalvaLixAxisSearchItemBinding, ProAnalysisButtonBinding, AdsFreeValueBinding and the rest) onto one contract is the point. The lookup order, the reassignment of id before each lookup, and the break on null all stay as they are. The comment saying id names the failing view stays true.

Every caller that calls c() on this binding, or accepts it as a_2, needs updating. I still need to search the project for those uses. Tests should inflate the layout with all four ids and check that bind succeeds and getRoot() returns the inflated root. They should also remove each id in turn and check that bind fails and reports that id, and, with several ids missing, that the first one in lookup order is reported.